When the party mode is switched away from the three-team multi mode, the screen refreshes twice: first with the old mode still set, then again in the new one. The first pass reloads the header, badge, leader skills and monsters for a mode that is about to go away, which wastes work and can briefly show or compute the wrong state. Switching mode should refresh once, in the new mode, and still restore team A's monsters first. Team selection and the loading of monsters without an assist should behave exactly as they do now.

Right now `selectTeam` does two jobs. In multi2 it calls `ptState.selectSide`. In multi3 it binds every presenter's next monster to the chosen team and sets `ptAbc`. Then, in both modes, it runs the full refresh: `showPtChoice`, `showBadge(requestNowBadge())`, `loadLeaderSkills`, `reloadMonsters`. `selectMode` reuses `selectTeam(PtTeam.A)` when leaving multi3 so that team A's monsters are bound back. Because `selectTeam` also refreshes, that refresh runs while `ptState` still says multi3. `selectMode` then changes the mode and refreshes again. The badge request and leader skills are therefore computed once for the stale mode and thrown away.

The fix is to separate the binding from the refresh. I'll move the multi3 loop over `monsterPresenterList`, with its `bindTeam(presenter.getNext(true), team)` call and `setPtAbc(team)`, into its own helper. I'll move the four refresh calls into a second helper. `selectTeam` calls both helpers, so it behaves as before. `selectMode` calls only the bind helper when leaving multi3, then sets `ptAbc` to A, sets the new mode, and refreshes once. I'm not adding a flag to `selectTeam` to skip the refresh, because a separate helper keeps the call sites readable and avoids a boolean parameter. The refresh still runs when `selectMode` is called with the current mode, as it does today, so nothing changes in that case.

While I'm in this file, I'll also remove a duplicate. The no-assist `mob.loadWithSpec(this, team, "-1", 0, 0, 0, 0, -1, isActive(), ptState.getPtMode(), ptState.getBadge(team))` call is copied into both the row/QR load path and the `bindFromVc` path. I'll move it into one small method so the two places can't drift apart. The guards around it, `getSkill2No() == null && !mob.reset` and `!mob.reset && stored != null && stored.getPatternSize() == null`, stay where they are.

A test should check three things. First, switching from multi3 to another mode binds team A's monsters and runs the refresh exactly once, with `ptState` already in the new mode when `requestNowBadge` and `loadLeaderSkills` run. Second, `selectTeam` in multi2 and multi3 still updates the side or team and refreshes. Third, monsters with no assist still receive the "-1" spec on both load paths.